User-facing messages such as the empty-search notice in the contacts fragment still go through the old `DialogUtil` helper in `core.utils`, while other screens already use the status dialog helper in `core.controls`. Every message call site should use the one helper, so behaviour is consistent and the old utility can be retired.

In `FrmContactsFragment`, when a search yields nothing (`data.isEmpty()`), the code calls `DialogUtil.showMessage(getActivity(), "没有相关的查询结果")`. Several sibling screens already import `StatusDialogHelper` from `com.quaralia.frame.core.controls` for other purposes, so two parallel dialog helpers are in use. I'm moving every `DialogUtil` call (showMessage, showAlert, showToast) and the `ListDialogUtil.showListDialog` call over to `StatusDialogHelper` with the same arguments, rather than keeping `DialogUtil` as a thin wrapper, because that would keep the split alive.

Here the change is just the import swap and the one call; the message text, the empty-result condition and the stack reset that follows stay as they are. Other files need the same treatment, plus dropping imports that become unused where `StatusDialogHelper` is already imported. I still need to confirm `StatusDialogHelper` exposes matching signatures, and a quick check should confirm the empty-result message still appears.